The gas-station item model declares `type` and `id` as strings, but the server sends them as numbers. It also has getters only, so nothing can fill in or change an item. The model should carry these fields as integers and allow every field to be set, matching the other list beans.

Right now `GasStationBean.GasStation` holds `type` and `id` as `String` while `viewCount` is already an `int`. Its only public methods are getters. Callers that compare `type` against numeric codes, or pass `id` where an int is expected, probably have to parse strings. Code that wants to build or adjust an item, such as a test fixture or an adapter, cannot do so. I am switching both fields to `int` and adding a setter for each field. I am doing the same in sibling beans like `OfficeItemBean` and `NoticeListBean`, whose `isNew` moves to `int`. Keeping them alike means one convention across the project.

The type change ripples outward. Every caller of `getType()` or `getId()` that treats the result as a string needs a look and will likely stop compiling until fixed. Examples are string equality checks, `Integer.parseInt` calls, and intents that carry the id. If the JSON ever sends these values as non-numeric strings, deserialization would fail, so I should confirm what the server actually returns. A test should parse a sample payload and check that `getType()` and `getId()` come back as the expected integers. It should also check that each setter round-trips through its getter.